Activity message handlers switch on bare numeric codes such as 1 and 10016, which are hard to read and easy to get out of step with the API classes that send them. The handlers should match on named, shared message codes so the meaning is clear and stays consistent across the app.

In HealthInformationActivity the handler switches on msg.what with literal values: 1 just closes the dialog, and 10016 closes it, casts msg.obj to HealthInformationBean and calls showFileManagement. The same pattern repeats across the login, help, message, password and family screens, with the family screens all sharing the magic number 10008. Nothing ties those numbers to whatever the RemoteGuardApi side sends, so a typo or a renumbering would quietly make a case never fire.

I'll switch the cases to named constants in com.alvinia.util.Constants (MSG_ERROR and MSG_HRM_SHOW_SUCCESS here) and add the import, leaving the handling in each branch unchanged. This is probably cleaner than a per-activity local constant, since the error code is shared by every screen. The constant values must stay 1 and 10016 exactly, and the senders in the API classes still need a look to confirm they should use the same names. A test should check that each message code still reaches the same branch as before.